The image-upload success handler on the after-sale screen re-posts its work to the UI thread, although its callback is probably already delivered there. This adds nesting and noise. The screen should behave exactly as it does now, but with a simpler, flatter handler.

Today `onUISuccess(final String response)` wraps its whole body in `runOnUiThread`. Inside that wrapper it does the following. It dismisses the wait dialog and reads "info" from the JSON. It parses that into an `ImageFile` to set `imgUrl`. It loads the local `"file://" + path` into `afterImg` and toasts "上传成功!". On a `JSONException` it toasts "上传失败!". The callback's name says it runs on the UI thread. I still need to confirm that the HTTP helper really dispatches `onUISuccess` on the main thread. If it does, `runOnUiThread` just runs the Runnable straight away, so the wrapper adds nothing. The `final` on `response` exists only for the anonymous class, so it can go too.

I prefer to trust the callback's contract rather than keep the wrapper as a defensive habit. Hiding the contract makes readers think the callback is off-thread. The parsing, the image load, both toasts and the exception handling stay exactly as they are. I will also check whether the other callbacks in this class, such as the failure handler, wrap their bodies the same way. A test should pin down two things. A valid response dismisses the dialog, sets `imgUrl` and shows the success toast. A malformed response shows the failure toast.